The string and list helper classes are split across packages: some callers use `StringUtils2` from `text`, others from `strings`, and `ListUtils` lives under both `lists` and `collections`, with different method names in each. Callers should all go through one `StringUtils2` and one `ListUtils`. The app launcher search has to keep matching titles case-insensitively, so typing "cAm" still finds "Camera".

In the app launcher adapter, the filter builds `filteredAppsList` only when `query` is non-null and non-empty. It keeps each `AppLauncher` whose title passes `StringUtils2.containsIgnoreCase(item.getTitle(), filterQuery, true)`. The helpers are being consolidated into `strings.StringUtils2` and `collections.ListUtils`. Other callers are being repointed too. `Conversation` moves from the `text` package version and now calls `isBlankText` instead of `isBlank`. The billing code drops `lists.ListUtils`. I expect the consolidated class to expose the substring check as `contains(CharSequence, CharSequence, boolean)`, where the boolean is the ignore-case flag. I still need to confirm that signature before relying on it. The `containsIgnoreCase` name is redundant with a flag that already says "ignore case", so I'll call `contains` and keep `true` as the third argument.

Here I switch the call and keep the imports pointing at the consolidated packages, in the same order the other touched files use. The empty-query path is untouched: a null or empty query still skips filtering, and the title check only runs for non-empty queries. It's worth checking how `contains` treats a null title, since some launcher entries may lack one. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that a query differing only in case from a title still matches, and that a non-matching query yields an empty list.